The user accessor that returns the PC softphone number is named getDisplayName, so code that reads it looks like it is handling a person's name. This misleads readers of routing, dialing and transfer logic. It should be renamed to say what it actually returns.

In this adapter, hasPcNumber and the code that builds the PC destination DTO both call getUser().getDisplayName(). In User, that method returns NumberingUtils.formatNumber(m_myIcPcSoftPhoneNumber, false), which is the formatted PC softphone number, not a name. The same misleading call appears in the routing profile-name helper, MakeCallHelper, TransferDestinationNumberList, CallItemAdapter and ConfigurationInfoDialog. Someone reading setDeviceId(getDisplayName()) could reasonably think a name is being used as the device id.

I'll rename the method to getMyIcPcSoftPhoneNumber on both IUser and User. A wrapper or a comment would leave the confusing name in place, and a clean rename lets the compiler catch every caller. The behavior must not change: the same formatted value is returned, and the null/empty checks stay as they are. Other IUser implementations and mocks may also need updating; that still needs a look. A test should confirm that the PC destination's device id and the softphone dial number equal the formatted m_myIcPcSoftPhoneNumber.